The Player class has two field names that make the code harder to read. The list that stores collected banana cells for easy grass levels is spelled "easygras" where its sibling lists all say "grass". The public texture holding the help screen image has the vague name "txt", which says nothing about what it is. Please rename both so they describe their contents and follow the existing naming, with no change in behaviour: the help image should still show, be disposed and be reloaded as before, and easy grass banana cells should still be stored and restored.

In Player, the Array of TiledMapTileLayer.Cell for easy grass is declared as easygrascellList. Next to mediumgrasscellList and hardgrasscellList it reads like a typo, and a search for "grass" misses it. It is used in two places. One is where a collected cell is added when level is 1 and easy is set. The other is the restore path, where tempcell is assigned from it. The Texture field txt holds "helpnabout/helpimg.png". It is loaded in the constructor, drawn at 0,0 while init is true, disposed on the first touch that sets init to false, and reloaded in the reset path when init is false.

This is a rename only. I'll change easygrascellList to easygrasscellList so it matches its siblings. I'll change txt to helpImage, because that is what it holds. I'm not restructuring the help image lifecycle, for example by loading it once through Main.resources like the other textures. That would change when the texture exists and when it is disposed. The current dispose-then-reload pattern is deliberate, as the comment before the reload explains. It belongs in a separate change if anyone wants it.

Every reference has to move together: the declaration, the constructor load, the draw call in render, the dispose in the touch handler, and the reload in reset. For the cell list, that means the declaration, the add and the tempcell assignment. I also need to check the rest of the file for any remaining uses of the old names. txt is public, so another class might read it. I'll search the project for "txt" and for the field access, since a missed reference would break compilation. Nothing is serialized by field name as far as I can tell, but that is worth a quick look too.

No behaviour changes, so the checks are the existing ones. The project should compile cleanly. The help image should appear at start, disappear on the first touch, and appear again after reset. On level 1 easy, a collected banana's cell should still come back after reset. A regression test would cover that restore path for easy grass, to confirm the renamed list is the one written to and read from.